The login-by-code presenter is out of step with the rest of the account screens. It is typed against its own code-login contract, while the login screen's model and view are probably meant to be described by the shared login contract. It also picks its threads through helpers that the neighbouring presenters do not use; they run work on RxJava's IO scheduler and deliver results on the Android main thread. The presenter should bind to the login contract's model and view, call that view's callbacks, and use the same threading as the other presenters, so the screen wires up and behaves consistently.

Right now LoginByCodePresenter extends BasePresenter2 parameterised with LoginByCodeContract.Model and LoginByCodeContract.View, and the injected constructor takes those same types. Three requests go through the model: loginByCode, getVerifyCode and downloadFile. Each one subscribes on WorkSchedulers.background() and observes on UiSchedulers.main(). On success the verify-code subscriber calls view.onVerifyCodeResult. The download observer passes the ResponseBody to view.onFileDownloaded without reading it, so the view takes over reading and closing it.

The trouble is that this presenter is the odd one out. AccountPresenter4 is moving to ModifyPhoneContract types, and the new AvailableCouponPresenter and ModifyBillController all use Schedulers.io() with AndroidSchedulers.mainThread(). The login screen should be driven through LoginContract. While LoginByCodeContract is the type parameter, the presenter cannot be handed a LoginContract.Model or LoginContract.View, and the view methods it calls are named for the old contract. So I am switching the generic parameters and the constructor to LoginContract.Model and LoginContract.View. That way the activity-scoped injection supplies the right pair.

For threading, I could keep WorkSchedulers and UiSchedulers and just repoint them. But every neighbouring presenter uses the stock RxJava calls directly, so I am adding the io.reactivex.schedulers.Schedulers and AndroidSchedulers imports and using Schedulers.io() and AndroidSchedulers.mainThread() in all three chains. The behaviour the comments describe stays the same: the request runs off the main thread and the callbacks come back on it, because they touch the view.

The view calls have to follow the new contract. The download now goes to view.onResponseBody, and the body is still passed unread. The verify-code success now goes to view.onRequestError(data). That name is unclear for a success path, since it suggests an error. Probably it is the LoginContract.View method that takes a BaseResultData, but I want to check its meaning in LoginContract.View and in the login activity before relying on it. The error and failure paths of getVerifyCode only hide loading, and the doError and doFailure bodies of loginByCode are left alone here. Everything else also needs a look: the module that provides the model and view for this presenter, any activity still implementing LoginByCodeContract.View, and whether that contract and the scheduler helpers still have other users.

A test with trampoline schedulers should pin down the following. A successful getVerifyCode reaches exactly the LoginContract.View method the screen expects, with the same BaseResultData. A download hands the unread ResponseBody to onResponseBody. Failure and error paths hide loading without reporting a result. A compile-level check that the Dagger graph builds LoginByCodePresenter from LoginContract bindings would catch any wiring that was missed.